On the readings screen, the strip name and the allowed pH range do not reliably match the strip the user picked. The label reads one global flag and the pH check reads another. After a process restart, or when the two disagree, users see the wrong strip or get wrong out-of-range errors. Both should follow the strip actually in use.

Right now ValueSelectionActivity decides which strip name to show from HACH_ACAquarium.SelectedStrip. The pH validation, both for an entered value and for an empty one, branches on HACH_ACAquarium.StripType. A true value allows 6.2 to 8.4 pH, and a false value allows 7.0 to 8.8. These are two separate global statics, so the label and the range can disagree. Statics also fall back to their defaults when the process is recreated, even though the strip choice is kept in shared preferences under "StripType". So a salt-water user can be held to the fresh-water pH bounds.

I'll have the label and both pH branches read the activity's own SelectedStrip. I still need to confirm where that field gets its value, probably from the stored choice, so it survives a fresh process. The comment explaining the pH ranges should name the new source. Separately, the dose parsing in the pH rule needs to accept grouped figures like "1,200", so large tanks still get a treatment line. A test should set the shared preference to each strip, leave the HACH_ACAquarium statics at true, and check the strip label. It should also check that the pH values just inside and just outside each range are accepted or rejected correctly.